Three Robolectric test classes, VoiceCmdTest, FavouriteChannelsTest and CustomRemoteTest, each carry their own copy of two pieces of setup. One is a helper that runs the main looper for a while and collects the key codes the fake TV received. The other is the block that puts the phone on Wi-Fi through the connectivity shadow. Any fix or tweak has to be made three times, and the copies can drift apart. Tests should share one definition of each, so that every screen test waits for codes and simulates Wi-Fi the same way.

Today each of the three test classes defines a `received(long millis)` helper. It loops until wall-clock time passes the deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and polls `tv.next(0)`. It sleeps 10 ms when nothing came and otherwise adds `irccCode()` to a list. Each class also builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance` and sets it as the active network on the `ConnectivityManager` shadow. The copies are identical, and they live in the test classes.

FakeTv is the natural home for both. The collecting loop only touches the TV's own request queue and the main looper, so it can become an instance method. I'll call it `codesWithin(millis)`, and it reads naturally at call sites as `tv.codesWithin(1500)`. The Wi-Fi setup has nothing to do with a particular TV, but every test that uses FakeTv needs it. So I'll make it a static `phoneOnWifi()` on FakeTv that gets the application from `RuntimeEnvironment.getApplication()`, instead of having callers pass their `app`. A separate utility class would also work, but it would add another file for two methods that always go together with the fake TV.

The behaviour must stay exactly the same: the same time-based loop, the same 10 ms back-off, and codes in arrival order. The callers that split a wait in two, such as the held-volume case that adds `codesWithin(400)` onto the first list, keep working because the method returns a fresh `ArrayList`. In each test class I call the new methods and drop the imports that become unused, like `ShadowNetworkInfo`, `Looper`, `ConnectivityManager` and, where nothing else uses it, `ArrayList`. The existing tests are the check. If they still pass unchanged, the shared helpers are right.